The broker setup adapter is hard to read and maintain because several local variables have names that misdescribe what they hold. The view bound to the OK button of the confirmation dialog is called as if it were a cancel button. The header and main-description views have opaque numbered names, and those numbers are crossed against their layout ids. Parsed responses are just "x", and the request URL has a stray numeric suffix. The wanted outcome is names that match what each variable refers to, with the adapter's behaviour left exactly as it is.

The adapter binds a row view and runs a small flow: show the broker's details, ask for confirmation, and then either remove the current broker and request the new one, or just request the new one. All of that works. What fails is readability. In `confirmBrokerSelection`, the button looked up by `R.id.dialogButtonOK` is stored in `btnCancel`. Its click listener dismisses the dialog and goes on to `hitRemoveBroker` or the request path. That is OK behaviour, so anyone reading `btnCancel.setOnClickListener` gets the wrong idea of what tapping it does. I rename it `btnOK` so the name matches both the id and what the button does.

The two description views are worse. `des1` holds `R.id.description2` and `des2` holds `R.id.description1`, so the numbers contradict the layout. Renaming them after their layout ids would keep the numbers but still say nothing about purpose. I'd rather name them by role, `tvHeader` and `tvMainDesc`, which also fits the existing `tvDes` name for the disclaimer. I'm inferring those roles from how `custom_dialog_popup` is probably used elsewhere, so I'll check the layout to confirm that description2 really is the header-like text before I settle on the names. Both views are only set to `View.GONE` here, so the renaming cannot change what the user sees.

In the row binding, the TextView found by `R.id.brokerCompany` is called `brokerName`. It receives `brokerData?.orgName`, which is the company, not the person, while the person's name goes to `brokerUserName`. I rename it `brokerCompany` to match the id and to keep the two apart. In the two network callbacks, the `RemoveBrokerResponse` parsed by Gson is `x`. I call it `removeBrokerResponse` in both places. In `hitRequestBroker` that name is a little odd, because the request reply is also parsed into `RemoveBrokerResponse`. I keep the parse type as it is, since changing which class is deserialised would be a behaviour change, not a rename. `url1` becomes `url` because nothing else in that function competes for the name.

All of these are function locals, so I don't have to chase call sites in other classes. The only thing to watch is shadowing or clashes inside each function. `brokerCompany` and `removeBrokerResponse` must not collide with any member or parameter, and `url` must not hide a property that the anonymous `ILeadCaptureCallback` refers to. I'll let the compiler and a quick read of each function confirm that. Alongside this, the sibling `BrokerAdapter` has a constructor parameter named `Books`, which I'll rename to `brokers` in the same pass, together with its use in the `ArrayAdapter` super call.

Edge cases stay exactly as before. The null checks on the parsed response, the `userMessages!![0]` access, the early `return`, and the `brokerChange == "yes"` branch all keep their current conditions. I am deliberately not tidying the `!!` or the `.toString()` on strings, so this stays a pure rename that's easy to review.

Since behaviour should not change, a test should pin that down. With `brokerChange` set to "yes", tapping the dialog's OK button should dismiss the dialog and call remove, then request. With any other value, it should go straight to request. Both description views should end up `GONE`, and the company TextView should show `orgName`. If Robolectric or Espresso coverage exists for this adapter, it should pass unchanged.